When the system re-creates the second-hand idle search screen, for example on rotation, the search results are lost and the screen can break. After re-creation the screen should run the same search again and show the same results, just as it did before.

IdleSearchFragment has only one constructor, which takes a Context and the search name and stores them in mContext and name. When the system re-creates a fragment it uses the no-argument constructor. This class has none, so re-creation can't build it properly. Even if it could, mContext and name would be null. onCreateView then casts mContext to Activity and uses name for the search. The fix is to keep name in the fragment's arguments bundle and read it back in onCreateView. I also need to take mContext from getActivity() instead of a constructor field, and add an empty public constructor. I keep the two-argument constructor so existing callers still work. It now calls setArguments itself, so callers don't change.

getArguments() would be null if someone used the empty constructor directly. Only system re-creation should reach that path, and re-creation restores the bundle. A test should build a host activity, run a search for one term, and let the HTTP calls settle. Then it should recreate the activity, find the fragment by its "search" tag, and check that the grid shows the same single result again.